When a field-work check-in remark contains an "@" that is not a mention, such as an email address, the saved content comes out wrong. The spaces the user typed are also dropped, so "拜访客户 @李娜" is saved as "拜访客户{{AT-1-2-李娜}}". The saved remark should match what the user typed, with only real mentions turned into mention tokens. Separately, if the picture upload fails, the user should see "图片上传失败，请重新上传", nothing should be checked in, and the screen should stay open so they can retry.

Today `getAtRemarkContent` in Helper splits the remark text on "@" and then splits each piece on single spaces. It rebuilds the content from those fragments, so every "@" and every space is thrown away. It then replaces any fragment that equals a colleague's nickname or a department name with an `{{AT-…}}` token. That explains the symptoms. An email address loses its "@". The spaces around a mention disappear. A bare word that happens to equal a colleague's name is probably turned into a mention even though nobody typed "@" before it.

I want to keep the same token-and-replace approach rather than rework how the `MentionEditText` tracks mentions. The fix is to make splitting lossless. Splitting with a lookahead before each "@" keeps the "@" at the start of its piece. Splitting on the boundaries before and after each space keeps every space as its own item. Joining the items back then reproduces the original text exactly. Matching becomes "@" plus the nickname, or "@" plus the department name, so only real mentions are replaced. The "@mitezo.example" part of an email does not match any colleague, so it survives untouched.

The field-work test has to pin this down. The remark becomes "拜访客户 li@mitezo.example " followed by a picked "@李娜 ". The editor text must show that, and the saved content must be "拜访客户 li@mitezo.example {{AT-1-2-李娜}}" with the spaces kept. The test already adds pictures, so it is also the place to cover a failed upload.

For the failure case, the test points the `oa.server` property at an unreachable local port and re-runs `OSSUtils.getInstance().initOSS()`. It presses submit and waits for the toast "图片上传失败，请重新上传". It must restore the real server and re-init OSS in a `finally` block, so later steps and other tests aren't broken. After that, it asserts the activity is not finishing, and a second submit succeeds and saves the outwork. Whether the activity already behaves this way on upload failure still needs a look in the upload path.